The view holders' initViews methods cast every findView result by hand, for example (ImageView) or (TextView), even where the field type already says what is expected. That is noise that hides which ids are bound. Drop these redundant casts across the message view holders, with binding behaviour unchanged.

In PictureViewHolder.initViews, and in similar holders such as GiftViewHolder, PaperViewHolder and RedPacketViewHolder, each lookup casts findView's result to the field's type. Dropping the casts only compiles if findView already returns a type that is inferred from the assignment target, probably a generic bounded by View. I still need to confirm that in the base holder classes before touching the call sites. I am not adding a wrapper or changing the field types, because the cleanup only needs the inference that findView appears to give.

Behaviour should stay the same. With a generic return, a type mismatch still fails at the assignment, as the explicit cast did. The mixed R references stay as they are: com.bobmiyu.kjnet.R in PictureViewHolder and GiftViewHolder, and com.pelvotec.cn.R in RedPacketViewHolder. The existing note about reading the URL once in PictureViewHolder is also left alone. No new test is needed beyond a clean build. Any existing rendering checks should still find pictureImage, bgImage, costLayout and costText bound.